In the message list fragment, the notices tab (tab 0) keeps its list and adapter under the names newsItems and newsAdapter. The data is really notices: they are NoticeItem objects shown by a NoticeAdapter, with a comment calling the adapter the notice adapter. The mismatch makes the code confusing to read next to the messageItems/messageAdapter pair. Rename the notice fields so their names say what they hold, and keep behaviour exactly as it is.

The fragment keeps two list/adapter pairs. Tab 0 uses newsItems with newsAdapter, a NoticeAdapter built over that list. Other tabs use messageItems with messageAdapter. The "news" naming is left over and does not match the NoticeItem contents. I'll rename the fields to noticeItems and noticeAdapter. This covers the declarations, the page calculation in the refreshState == 2 branch, and the adapter setup when tabIndex is 0. The page arithmetic using Integer.parseInt(AppConfig.PAGE_SIZE) stays as it is. This is purely a rename.

The fields are package-visible and used from outside the fragment, so every reference has to move with them: the clear listener that swaps in a fresh list, the response handler, the item click listener, and the tests in MessageJobsTest.

The response handler already has a local variable called noticeItems. After the rename it would share the field's name, which invites mistakes, so I'll rename that local to notices. I'll rename its sibling eventItems to events to match. The click listener's comment names the list too and needs the new name.

For testing, the existing tests that wait on the list filling and read the first NoticeItem are the right checks once they use noticeItems. They should still show the same URL being built and that clearing one tab leaves the other tab's list untouched. Compiling the project is the main guard against a reference that was missed.